The training program structure editor misbehaves after edits. Once a phase or week has been swiped away, the overflow menu or tap on a row that moved up can act on a different row, so a rename lands on the wrong week. Removing a phase and then duplicating one leaves a copy that does not behave as its own row. Duplicating a phase whose testing session has no tests goes wrong. Removing a week inside a later phase leaves a gap in the calendar dates. All of these should work, and tests should cover each case.

In TPEditorAdapter, the overflow click listeners and the tap that opens the week editor use the `position` captured when the row was bound. After a swipe removal or a move that does not rebind the surviving rows, that number is stale. The popup then targets whatever row now sits at the old index. The fix is to read `holder.getAdapterPosition()` when the tap happens. Rebinding everything after each removal would also work, but it fights the swipe animations and costs more.

The item ids in FragmentTPEditor come from `myData.size()` at load time. That is only unique until something is added or removed. Judging by the existing comment about ids running 0, 1, 2, an id handed out by size after a removal can probably match an id that is still in the list. The copy then shares stable identity with another row, and swiping it away misbehaves. Using the row's database `_id` keeps ids unique through adds, duplicates and removals. I still need to check how the adapter assigns an id to a freshly duplicated or added item, so that it follows the same rule.

Duplicating a testing session runs a do-while over the TestingSessions cursor with no count guard. For a session without tests, `moveToFirst` finds nothing, but the body still reads `Test_ID` from an empty cursor, which probably throws. I'll guard it with `getCount() > 0`, the same way the other session types are handled.

The redating at the end of the editor filters Sessions by `Training_Program_Name_ID = section_name_id`. In week mode, `section_name_id` is a phase id, not a program id. So removing a week from a phase redates the wrong program, or none, and leaves a gap. I'll look up the program id from Phases in week mode and keep `section_name_id` in phase mode. While I'm in there, I'll close the cursors that are left open after reading the phase name and after loading the rows.

The tests have to pin each of these down. In reorderAddAndDeletePhasesAndWeeks, I'll first turn session 2 into a testing session with no tests. After the existing duplication steps, I'll assert that Phase 3 has exactly one testing session and still carries the 60.0 gym target. Before the week swipe, I'll record the `_id` of the week with Sequence_ID 3 in phase 1. After the removals and the added week, I'll open the overflow on row 0, rename it through `tpNameDialogET` and `doneBtn`, and check that the name "Heavy week" landed on that recorded id rather than on some other week.

I'll add a second test that removes a phase, duplicates Strength, expects "Phase 2", and swipes the copy away. It should leave one row and only "Strength" in the Phases table. A third test builds Strength with 2 weeks and Peak with 1 week. It opens the week reorder from Strength's calendar header row, swipes away week 0, backs out, and asserts that Peak's dates run from `monday(35)` to `monday(41)`, with no gap. The row index 33 and those Monday offsets depend on the calendar layout produced by `launch()`. I'll keep them consistent with how the grid counts its rows in the existing test.